The account search results list crashes when a matching record has no account type name. The row binding reads the name directly in the keyword check, and again in the fallback branch. Records with a missing type name should still render, with an empty title and no highlight, so searching never brings the app down.

In the adapter's row binding, the title is built from item.getAccountTypeName(). When a keyword is set, the code calls contains on that name, which throws a NullPointerException if the name is null. When no keyword is set, the else branch passes the name straight into a new SpannableStringBuilder. That constructor probably fails on null too, so the crash can happen either way. The subtitle logic further down may have similar exposure and still needs a look.

I am keeping the change local. In the condition, I add a null check after the keyword emptiness test and before contains, so a null name skips the highlight branch. In the else branch, I substitute an empty string for a null name. Defaulting inside the bean would be broader, but it could affect other callers. The highlight branch keeps its current behavior: only the first occurrence of the keyword is spanned. A test should bind a row with a null name, both with and without a keyword, and expect an empty title. It should also confirm that a non-null name still gets highlighted over the first occurrence of the keyword.